The JCE data classes, including LineEraseStyle, serialize, deserialize and display their fields through overloaded calls: read, write, display and displaySimple, with the Java argument type picking the behavior. That makes it hard to see at a glance which wire type each field uses, and a small change to a field's type can quietly switch overloads. The wanted outcome is that every read, write and display call states its type by name, and that the equals path uses the shared constant under its current name. The wire format must not change.

Right now LineEraseStyle.readFrom reads the boolean through readBoolean. It reads insertPoint through an overloaded read that takes cache_insertPoint, then casts the result to Point. It reads insertPointIndex through another read overload, passing the current value in as the default. All three tags are optional. writeTo sends the flag as a byte 1 or 0 under tag 0. It skips a null insertPoint and always writes the int index under tag 2. display already calls displayBoolean for the flag but uses the generic display for the other two fields. equals assigns JceUtil.baseValue to an unused local.

The stream and displayer classes now offer typed methods, such as readStruct, readInt, writeByte, writeStruct, writeInt, displayStruct and displayInt. The utility constant is now named CONSTANT. I am converting LineEraseStyle to match the sibling classes being converted alongside it, including MapParamInfo, MapEngineContext and MapEventInfo. I pick each typed method from the field's declared Java type, so insertPoint uses the struct variant and insertPointIndex the int variant. That way each call encodes exactly what the overload resolved to before. Tag numbers, the required=false flags, the null check on insertPoint and the 1/0 byte for the flag all stay as they are. I leave the unused baseValue local in place and only rename what it reads, so equals keeps its current logic.

The remaining untyped calls in this class still need checking, probably in displaySimple if it exists, so nothing mixes the old and new overloads. Other JceData classes need the same change, and every reference to JceUtil.baseValue must be updated. A round-trip test should pin the behavior: write an instance with and without insertPoint, read it back, and compare with equals. It should also confirm that a missing tag 2 keeps the prior insertPointIndex and that the output bytes match those written before the change.